The sign-in view model reports its state to observers as bare integers (0, 1, 2, 3), and only inline comments say what each one means. Anyone reading an observer, or adding a new one, has to guess or hunt for the meaning, and a wrong number would go unnoticed. The sign-in status codes should be readable by name, with the same values and the same behaviour as today.

Right now SignViewModel posts a SignStatus built from literal codes. A sign:new event with time left posts 0 along with the entity. A sign-end event posts 1 with the end entity. The timeout runnable posts 2, and a successful sign-in posts 3 after removing the timeout callback. The meaning of each code lives only in comments such as "status 2: sign-in timed out". I want the codes spelled out where the status is produced: START, END, TIMEOUT and SIGN_IN, defined on SignStatus so that producers and observers both read them from the same place. The vote fragment is getting the same treatment with named constants on LiveVoteData, so this keeps the style consistent.

The numeric values have to stay exactly 0, 1, 2 and 3. Any observer that still switches on raw numbers probably needs checking, and I'd convert those as well. I'm leaving the timing logic, including the comment about a second sign:new posting another runnable, untouched. A test should assert that each path emits the expected constant and that the constants keep their old values.